In the time input dialog, the local flag holding the AM/PM preference is called is24. It is true when 12-hour labels are wanted, the opposite of what the name says, so a comment has to explain it. Rename it so the name matches its meaning, with no change in behaviour.

Right now onCreate-style setup in TimeInputDialog loads Config.loadAMPMPref(this) into a boolean named is24. Further down, when it is true, the code rewrites each button's hour tag into 12-hour form with AM/PM. So the variable means "AM/PM on", and the two-line comment beginning "Despite the name" exists only to warn readers about that mismatch. The cleanest fix is to rename the local to isAmPm and shorten the comment to say what the preference does. The other option is to keep the name and invert the value, but that means negating every use and risks flipping the logic by mistake.

Because it is a local, only its declaration and the single if check change. The preference call and the label handling stay as they are. A test, or a quick manual check, should confirm that labels still appear in 12-hour form with AM/PM when the preference is on and unchanged when it is off.